Screens reach the shared user manager in different ways: some call getInstance(), others use a companion instance property. The score history screen still uses the old getter. Every caller, this screen included, should reach the single user manager through one consistent path, so the singleton has one entry point.

Today the score history fragment calls UserManager.getInstance() in two places. The first is a bare call in onCreateView whose result is thrown away, probably to make sure the manager exists before loadScore runs. The second is in the resume path, which reads userInfo.walletSafe.score, parses it as a float and formats it into binding.score. If parsing throws NumberFormatException, the text is left as it was. Other screens (the mall, gift, diamond and chat-room background screens) switch in this same pass from getInstance() or UserManager.instance to UserManager.SingletonHolder.instance, so I am moving this fragment to that path too rather than leaving a third way in use.

I keep the bare call as a bare call on the holder instance, because dropping it could change when the manager gets created. The score parsing and the catch stay the same. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that the stored wallet score still shows after resume and that an unparseable score leaves the text unchanged.